The advice helper methods in PublicAccountActivity (onCreateAroundPageTrack, onClickAroundTrackClick, onClickAroundSingleClick) all take their aspect instance through a parameter called aspectOf. PublicAccountSaveListener does the same. The name sounds like a method call rather than a value. It also reads the same whichever aspect is passed, so anyone reading or reviewing the page-tracking and click-tracking code has to check the type to know which aspect is in play. Each parameter should be named for the aspect it holds, consistently across these helpers. Behaviour must not change.

Right now each of the three static helpers in PublicAccountActivity takes a JoinPoint, a ProceedingJoinPoint and an aspect instance, and the aspect parameter is called aspectOf in every one. In onCreateAroundPageTrack the value is a TrackPageAspect. After onCreate has finished it is handed to the trackInfoAtCreate inline-access method. In onClickAroundTrackClick it is a TrackClickAspect, passed to aspectFilter, but only when the view's entry name contains "event_track". In onClickAroundSingleClick it is a SingleClickAspect.

The trouble is readability, not correctness. aspectOf looks like a factory call, and the same name stands for three unrelated types. A reader at a call site such as the aspectFilter invocation cannot tell from the name which aspect is being forwarded. I want each parameter named for its type: trackPageAspect, trackClickAspect and singleClickAspect. That puts the role on the page where the value is used.

I could leave the names alone and add comments, or shorten everything to a generic aspect. Neither fixes the real problem, which is that one name covers three types. Renaming the parameter is a local change. These methods are private static, so no caller outside the class depends on the parameter name, and Java does not bind arguments by name anyway. Every use inside each method body has to change along with its declaration: the trackInfoAtCreate call and the aspectFilter call. In onClickAroundSingleClick I need to check the rest of the method, probably the part after the args loop, for any remaining reference to aspectOf, because a stale reference would not compile.

The same pattern is in PublicAccountSaveListener. Its onClickAroundTrackClick takes a TrackClickAspect as aspectOf and passes it to aspectFilter. I rename it to trackClickAspect as well, so the two click-tracking helpers stay parallel. Other classes woven with these aspects may share the convention and still need a look, but I am keeping this change to these two files.

Nothing in the logic changes. The onCreate failure is still rethrown as IllegalStateException. Entry tracking still happens only after onCreate completes. The "event_track" filter is the same. The strings passed to AspectUtils.collectTrackData and Timber stay the same too. So no new behavioural test is needed. A clean compile is the main check, since it proves no old reference to aspectOf remains. Running the existing page and click tracking tests, or doing a quick manual pass, should confirm that Entry records and filtered click reports still go through.